The payment code hard-codes the server's success code 100000 and sends a literal "sdk_ver=4.8.5" in the order request. The version goes stale on every release and the magic number is repeated across files. Both should come from one shared definition.

GooglePayHelper treats an order response as successful only when data.optInt("code") equals the literal 100000. On success it keeps orderId from the nested data object so uploadPurchaseResult can build the result page URL. The request parameter builder appends "&sdk_ver=4.8.5&operator=" as one fixed string. The same 100000 check and the same fixed sdk_ver appear in ExternalPayHelper, and the 100000 check also appears in the Line, Google and Facebook login code. Whenever the SDK version moves, the payment requests would still report 4.8.5 unless someone remembers to edit each literal.

I'll compare against ApiConstants.ResultCode.SUCCESS and append GameSDK.SDK_VERSION, then append "&operator=" and the operator as separate pieces. This keeps the parameter order and the rest of the query string the same. The constant probably has to be added to ApiConstants and GameSDK before this compiles, and SUCCESS must still equal 100000 so behaviour doesn't change. A test should check that the request string carries the current SDK_VERSION followed by operator. It should also check that a response with code 100000 still goes down the success path.